In HttpUtil, the request URI is rewritten through ServerSetting using a long fully qualified class name written inline. It also sits above the comment meant to describe the execute call. This makes the request path harder to read and maintain. It should read cleanly with the same behavior.

Just before executing, the request method sets the headers. It then replaces the request URI with whatever com.nd.yuanweather.config.ServerSetting.url returns for the current URI string. The class is spelled out fully inline, as java.net.URI is, unlike the file's other dependencies, which come in through imports. The rewrite line also sits above the comment that explains redirects and the final response status. That comment really belongs to client.execute, so it reads as if it describes the rewrite.

I add an import for ServerSetting and call it by its short name. I move the rewrite below the comment so the two statements stay in the same order. Behavior doesn't change: the URI is still rewritten once, after headers are set and before execute. java.net.URI stays fully qualified on purpose. The short name URI might collide with another import, which I'd need to check, so this change stays limited to ServerSetting. The import shouldn't clash with anything, but a compile confirms that. No new test is needed. The existing request tests should still show that requests go to the URL that ServerSetting.url produces.